The main menu uses a byte field named as though it tracks whether a saved game exists. In practice it only decides whether the "Son" and "Musique" toggle entries appear in the in-game and new-game menus, and whether selection indices get remapped. The misleading name makes the menu logic hard to follow and invites wrong changes, such as tying the sound toggles to save state. The field should have a name that matches what it controls, and menu behaviour should stay exactly the same.

Right now `hasSavedGame` starts at 1 and gates four inserts. Two are in the in-game menu, which has "Continuer", "Quitter", then the sound and music toggles. The other two are in `buildNewGameMenu`, between "Nouvelle partie" and "Meilleur score". The same flag also guards the index remapping in the selection handler. There, `getSelectedIndex() + 1` gets 7 added when `size()` is 4, so the in-game entries map onto options 8 and up. The existing comment already says the entries appear only when the flag is 1. Nothing in these uses has to do with a saved game, so the name is simply wrong.

I'm going with a plain rename to `hasSoundOptions` and keeping the byte type and the initial value of 1. I could turn it into a boolean or remove the flag entirely, but that would change more than the naming problem calls for. The remapping in the selection handler depends on the menu sizes this flag produces, so I want the semantics untouched. Every reference in this class has to change together: the declaration, the comment, the four conditional inserts and the selection-handler check. I should still search the rest of the project in case anything else refers to the old name. It's a private field, so probably nothing does.

There's no behaviour change to test beyond confirming it still compiles and the menus look the same. The in-game menu should still show four entries, and choosing each one should still map to the same option numbers. The new-game menu should still list the sound and music toggles before "Meilleur score".